The class that coordinates all the ad managers has a name that says nothing about what it does, so readers of the tests, the splash and open-ad managers, and MainActivity cannot tell its role. It should be renamed to describe its job, with every caller and test still working.

Right now the class holding the static pause flags PAUSE_BY_SHOW_INTER and PAUSE_BY_SHOW_OPEN_ADS, the ADS_TYPE enum, and the list of managers is called ManuelManning. Its own doc comment says it decides whether to show an app-open ad on return to the foreground, but the name doesn't reflect that. SplashAdManager sets the inter flag just before show(). ChristineNorris calls onAdsShow with ADS_TYPE.OPEN_ADS and sets the open-ads flag on a short timer. MainActivity keeps an instance in its view field. The tests assert on the static flags directly. ChristineNorris is just as unclear a name, but I'm leaving it alone so the rename stays limited to one class.

This is a straight rename to AdsController, with no change in behaviour. The class and its constructor both change. Every qualified reference changes too: the com.mojang import, the field type and the constructor call in MainActivity, and the flag writes and enum use in the two managers. In AdLayerTest, the assertions that the splash inter path sets PAUSE_BY_SHOW_INTER and the open-ads path sets PAUSE_BY_SHOW_OPEN_ADS must point at the new name. Those tests should still pass unchanged apart from that. I should also search for any other references, such as reflection or proguard rules, which probably need a look.